In the add-device screen, repeated device searches duplicate entries. Each search query sends every address found so far, but the results are appended to the list rather than replacing it. Also, starting a new search clears the data without refreshing the list view. The list should show each device once and stay in sync with its data.

Right now, when a new search pass starts, the code clears mData and mMacs and switches the searching and no-result views. It never tells mAdapter that the data changed, so the RecyclerView can go on showing old rows backed by an empty list. That is a stale display, and it can probably cause inconsistency crashes when it is touched. In searchRequest's success callback, the response is added onto whatever mData already holds. The macs string carries every address gathered so far, so the server returns the full set each time. Appending that set means duplicates pile up on every query within a pass.

I will call notifyDataSetChanged right after the clear at the start of a pass. In the success callback I will clear mData before adding the response. Deduplicating by id would also work, but the query is already cumulative, so replacing the list is simpler and matches the server's answer. A null response leaves the list as it was. The doc comment needs updating so it says the results replace mData. A test should check that two successive responses leave only the second response's entries, and that starting a pass leaves an empty adapter.